Several places in the app call setVisibility, Toast.makeText or registerListener with bare numbers such as 0, 4 or 8. Readers have to decode them, sometimes from comments. These calls should use the named Android constants so the meaning is clear at each call site and mistakes are easier to spot.

In MultiTaskRunnable2, when the current document is reused, annoLayout is shown with setVisibility(0). The call works because 0 is View.VISIBLE, but nothing on the line says so. The same pattern appears across the project. There are visibility calls with 0, 4 and 8, a toast duration of 0, and a sensor rate of 3, and some of them carry comments that only translate the number. I'll switch this call to View.VISIBLE, which means importing android.view.View here. Behaviour must stay exactly the same, so I map each number to the constant with that value and change nothing else.

Across the other files I swap in the matching constants and drop the comments that only explained the numbers. That includes SaveClickListener's "Visibility 4 is INVISIBLE" line, which I'll reword to keep its point about the layout keeping its size. Files that already use View, Toast and SensorManager need no new import for those calls. A compile is the main check, since runtime values are unchanged.